Picking a paired device whose model name contains "SW02" followed by more characters, such as "SW027" or "AcmefitWatch-Sw029", sets the device type to SW02. These watches then use the wrong settings. Only real SW02 models should be treated as SW02; the others should reach their own device types.

TestAct stores the picked device's id and name in the session. It then picks a DeviceTypeEnum by running case-insensitive substring tests on getDevice_model() in a fixed order. The first test is contains("SW02"), and the code comment even notes that "SW027" maps to DEVICE_SW02. Because "SW02" is a prefix of "SW027" and "SW029", those models never reach the later "027" test, or the 029 test that probably follows it. Reordering the chain so the more specific tests run first would also work, but it spreads the fix across every branch. Changing the first test to endsWith("SW02") keeps the order and limits the fix to one condition. The cost is that a model with "SW02" at the start, such as "SW02-X", would no longer match SW02. I also need to update the comment.

The screen test should use a realistic mixed-case name like "AcmefitWatch-Sw029" instead of "hw029". That pins down both the toUpperCase handling and the fact that a name containing "Sw02" is no longer taken for an SW02. A name ending in "SW02" should still map to DEVICE_SW02, and a name matching no test should still fall through to DEVICE_019.